On the login screen, the email and password field backgrounds highlight correctly on focus, but the helpers behind them are misnamed: the email "update" helper changes the password container and the password one changes the email container. The focus wiring only works because the two mistakes cancel out. Please make the names match what they change, so nobody "fixes" one side and breaks the highlighting.

Right now updateEmailBackground sets the background of binding.passwordContainer, and updatePasswordBackground sets binding.emailContainer. In setupClickListeners, emailInput's focus listener calls updatePasswordBackground and passwordInput's calls updateEmailBackground. The crossed names and crossed calls cancel, so focusing the email field does highlight the email container. The code works but reads as if it were wrong, and anyone who corrects only the listeners or only a method name swaps the highlighting.

I'll fix it by renaming, not by moving the container references between the method bodies. Renaming keeps each body as it is, with its parameter names (b versus hasFocus). Then I point each listener at the helper named for its own field. Behavior should stay the same: focus shows getPlaceholderDrawable() on the matching container and losing focus shows getDefaultDrawable(). Both methods are private, so only this class uses them, but I'll still check that nothing else calls them by name. A test should focus each input in turn and confirm that only its own container gets the placeholder background, and that blur restores the default.